In quote paragraphs that begin with whitespace, the highlighted quote span is shifted and ends up on the wrong characters. The highlight should fall exactly on the quoted words, whatever leading whitespace the paragraph has, and never run past the text.

Right now `QuoteParagraphView` computes paragraph-local highlight offsets as `startPos - paraOffset` and `endPos - paraOffset`. Those offsets are measured against the raw `content`. But `setQuoteNote` receives `text`, which is `StringUtils.trimWhitespace(content)`. Whenever trimming drops leading characters, every offset is off by that many, so the highlight slides right. The end can also point past the end of the trimmed string.

My fix is to measure how much was trimmed from the front by finding the trimmed text inside `content` with `indexOf`. If that returns -1 I treat the shift as 0, and a null `text` also gives 0. I then subtract that amount from both offsets. I clamp the start at 0, for a quote that begins inside the stripped whitespace, and keep the end within 0 and `text.length`. I'm not trimming the offsets in the caller, because the range is only tied to this paragraph's offset here, and here is where I know which string gets drawn.

The existing guard condition stays on the untrimmed offsets, so which paragraphs get a highlight doesn't change. Tests should cover three cases: a paragraph with leading spaces where the quote starts mid-text, a quote that starts within the leading whitespace, and a quote whose end reaches trimmed trailing whitespace.